Our Compose lambdas and click actions return the Kotlin unit value through an unclear alias, S3.r_2.a, instead of the standard Unit.INSTANCE. That hides what they return and makes the code harder to read. Every such callback should visibly return the standard Kotlin Unit.

FloorLabelLambda is the restart lambda for label composables. It implements c4.e_2 and switches on its kind. One branch calls z5.g and the default branch calls MessengerScreenKt.MessengerActionCard. Both branches then return S3.r_2.a. That value is probably the kotlin.Unit singleton under an unclear name: IndexedStateUpdate already assigns S3.r_2.a to a kotlin.Unit variable. The alias says nothing about intent, so I want the lambdas to return Unit.INSTANCE directly and import kotlin.Unit. The alternative is renaming S3.r_2 to something clearer, but that still leaves a project-local indirection around a standard-library constant. Going straight to Unit.INSTANCE removes the indirection.

This should not change behaviour, as long as S3.r_2.a really is the same Unit instance. I still need to confirm that before swapping it everywhere. The same replacement applies across the many other c4.a_2 and c4.e_2 implementations: the plan actions, the checklist toggles, the salary and task content, and both CameraPermissionRequest classes. Once no caller remains, S3.r_2 may be removable, but that needs a check. A test should pin down that invoking these lambdas returns Unit.INSTANCE and still calls the composable or callback.